The storage-permission requests in the local video list, the downloaded-videos list and the main screen go through a class called BillingHelper. The name has nothing to do with permissions and misleads anyone reading the code. These requests should use the RxPermissions library directly, so that the code says plainly what it does. The permission behaviour itself should not change.

In this fragment, initData builds a BillingHelper from getActivity() and calls isGranted on WRITE_EXTERNAL_STORAGE. requestStoragePermission then calls request and subscribes the Action1<Boolean> callback. Those calls are the RxPermissions API (request returning an rx Observable, isGranted). The helper class is probably just that library under a confusing package and name. The fix is to import com.tbruyelle.rxpermissions.RxPermissions and use it in place of the helper for the field type, the constructor call and the parameter type of requestStoragePermission. The call sites stay the same.

I could keep a thin wrapper with a better name, but the wrapper adds nothing here. Every caller already uses the library's own methods, so pointing straight at RxPermissions is simpler.

The same swap is needed in MyVideoFragment, in PermissionPresenter's requestStoragePermission signature, and in WallMainActivity. In WallMainActivity I also rename the field from billingHelper to rxPermissions so the name stops suggesting billing. After that, I still need to check the build dependencies for the RxPermissions artifact and confirm nothing else references BillingHelper.

A test should check two things. The local list loads videos once permission is granted. It stays empty and shows the toast when permission is refused.